Screen2 has no tests for its navigation. It needs tests for two things. First, pressing the back key must open Screen1 with the start value "Ballpark Viewer", and Screen2 must not finish. Second, each sidebar item must open its own screen with its own start value: the first item opens Screen1 with "Home", and the second opens Screen2 with "Ballpark Viewer". A title with no matching screen, such as "Settings", must open nothing. A Screen2 launched from that intent must show the start value and keep running. Without these tests, navigation regressions go unnoticed.

The test class already has a `launch` helper, an alert helper and tests for runtime errors. None of them checks which activity Screen2 starts. Jobs 4 and 5 are about navigation, so I want one small helper, `assertStarted`. It takes the next started intent from Robolectric's shadow and compares two things: the component class name, made from the package prefix "com.cynetro.dewie125.notifier." plus the screen name, and the `Form.START_VALUE` extra. Each test can then state its expectation in one line.

For the back key, I send both the ACTION_DOWN and ACTION_UP KeyEvents through `dispatchKeyEvent`. That follows the real key path, not a direct call to `onBackPressed`, so it stays valid however the screen handles back. I also assert `isFinishing()` is false, because the screen is supposed to stay instead of closing. I need the KeyEvent import for this.

For the sidebar, I click the first two children of the view behind `Sidebar1.getView()`, since that is how a user triggers them. The order of children is probably the order of the items, and I should confirm that against how the sidebar builds its menu. For the negative case I call `MenuItemSelected("Settings")` directly and assert that no activity is queued. That pins down that unknown titles open nothing. The call has to come after the first assertion has used up the queued intent, or the check would see the wrong intent. For the second item I peek at the intent before `assertStarted` takes it, then relaunch Screen2 with that intent. This checks the whole round trip: `getStartValue()` returns "Ballpark Viewer" and the new screen does not finish. That matters because Screen2 reopening itself is the unusual path here.